The promotions screen keeps the home page's constructor blocks in its state as raw stored entries (ConstructorUiLocal). Other readers of that list expect the dibs-screen block type instead. That covers the list builder, the dibs sheet, the progress-row chips and the widget overlay, which reads each block's type and its banner content (target, game and picture). The state should hold the home page's blocks, still only the MAIN page and sorted by order, in the form those readers use. The bonus-available check should keep working on that form.

Right now PromotionUiState starts with an empty list of ConstructorUiLocal. withConstructorUiState filters the stored entries to ConstructorType.MAIN, sorts them by order and puts them into constructorItems as they are. isBonusAvailable then scans that list for ConstructorUiLocal entries whose name is PROGRESS_BAR, whose settings target parses as an int, and whose result is at least that target. The problem is that the consumers of constructorItems work with items.ConstructorItem, the block carrying type and content. The progress-row loop in PromoLambda, for example, iterates the filters as ConstructorItem and reads type.ordinal(). Stored entries are the wrong kind of object for them.

So I map each stored entry with ConstructorItem.of right after the filter and sort. Filtering and sorting stay on the local entries because page and order are already there. The initial state becomes an empty list of ConstructorItem, and isBonusAvailable filters for ConstructorItem and reads type instead of name, while settings.target and result keep their meaning. Converting at every reader instead would spread the mapping around and still leave the overlay reading the wrong shape.

For this to work, ConstructorItem.of has to carry the settings and the stored result. It also has to build its Content with target, gameId and image, so the overlay finds its banner fields. Missing settings have to map to zero or empty values. One edge case follows from that: a missing target becomes an empty string. toIntOrNull then gives null, so such a block never reports a bonus, which matches the old behaviour for a null target. A test should pin down three things. Only MAIN blocks come through, in ascending order. A PROGRESS_BAR block whose result equals its target makes isBonusAvailable true. A block without settings leaves it false.